The quick-key click listener inside the quick keys adapter keeps its state in private fields with a trailing "2" (qty2, prd2, price2, linlaymainqk2, and so on). Its constructor parameters use the same names without the suffix. The mismatch makes the click handler harder to read and review, because every line has to be mentally mapped back to the plain-named values. I'd like the fields to use the plain names so the class reads consistently. Quick-key taps must behave exactly as they do now: the same quantity, price, total and tax values, and the same cart updates.

OnClickQuickKeys is the listener attached to each quick key. Its constructor receives a button name, the row's LinearLayout, the quantity and total TextViews, a quantity and a Product. It stores them in fields named linlaymainqk2, txtqkqty2, txtqkbtntotal2, qty2 and prd2. A separate price2 field is filled in during onClick.

On a tap, onClick sets the pressed background and reads the current quantity back from txtqkqty2. It adds the product's base to that quantity and computes the unit price as the retail price divided by the base. The total is quantity times unit price, and the tax is floor(total*tax)/100. It then updates both TextViews. Finally it either updates the matching line in SellActivity.sbsidlist by short name or appends a new StockBeanSellItemDetail. The append happens in two places: when no line matched, and when the cart is empty.

Nothing here is broken. The problem is naming. The "2" suffix carries no meaning, and the constructor assigns linlaymainqk to linlaymainqk2 and so on for every field. A reader has to track two names per value through about eighty lines of cart logic. I want the fields to share the parameter names and to be referenced by those names throughout onClick and both append branches.

I could leave the fields alone and rename the constructor parameters instead. That would touch fewer lines, but the suffixed names would stay in the body of onClick, which is where people actually read and change the logic. Renaming the fields makes the body clean. In the constructor, the field and parameter names then collide. The constructor already writes this.linlaymainqk2 = linlaymainqk, so it keeps the this. prefix and each assignment becomes this.x = x, which resolves correctly.

The risk in a rename like this is shadowing, so I need to check name resolution carefully. In the constructor, the parameters shadow the fields, and this. disambiguates them. In onClick, the locals are total, tax and taxtot, and none of them collide with the new field names, so qty, prd, price and the view references resolve to the fields. The qty parameter is a Double, while the field is a double. The assignment unboxes exactly as it did before, so that behavior is unchanged.

The class is a non-static inner class of QuickKeysAdapter. If the adapter itself has members named qty, prd, price or the view names, the new fields now hide them inside the listener. The old suffixes may have existed to avoid exactly that. That still needs a look to confirm that onClick never meant to reach an outer member. The fields are private, but Java lets the enclosing QuickKeysAdapter refer to them as well, so any references there would also have to change.

For tests, I want to pin down the observable behavior before and after the rename. Take a product with base "250", a retail price, a tax rate of 5, and a row whose quantity TextView starts at 250. A tap should produce a quantity of 500, a unit price of retail/250, the matching total, and tax rounded down to 0.01 as in the 12.34 → 0.61 example. With an empty cart, the tap should add one line carrying those values plus the short name, long name and category. A second tap on the same key should update that line rather than add another. A key whose name matches no existing line should append a new one.